HuaweiPermission's response handler is hard to read because its names don't say what the values are. The first string it reads from the user-info reply is stored as `userId`, but that value is the nickname passed to `UserProfile`. `checkAppOp` looks up the ops service by the bare string "appops" and keeps it in a variable with a member-style prefix. Readers should be able to follow this code without guessing. Its behaviour must not change.

In `response`, after a zero status int, the handler reads a string with `readString(2)` and names it `userId`. It then reads registration state, sex, age and so on, and passes that first string as the second argument of `UserProfile` in both the third-party-login branch and the normal branch. That value is the user's nickname, not an identifier, so `userId` misleads anyone comparing it against the profile fields. I'll rename it to `nickName` in the declaration and at both constructor calls. I won't touch the read order or the branch condition. They must keep matching the server's field layout.

In `checkAppOp`, the lookup uses the literal "appops". `Context.APP_OPS_SERVICE` names the same service, and the method is already guarded by `SDK_INT >= 19` and `@TargetApi(19)`. The local `mAppOpsManager` carries a field-style prefix, so I'll call it `appOpsManager`. Identical `checkAppOp` copies exist in other classes and get the same treatment so they stay consistent. The reflective `checkOp` call, its arguments and the `== 0` test stay as they are. No behaviour changes, so there is nothing new to test. A check that a parsed reply still fills `UserProfile`'s nickname from the first string would pin the mapping down.